The summary screen only pulls the panel's event stream when it starts. Tests therefore have to fake an installer leaving and coming back to see update progress. The summary is about to poll the stream on a timer while it is open, as it does on a device. The test helpers must then stop that poll whenever another screen opens over the summary, and between tests. Otherwise stray polls leak across tests and compete with them.

Right now Screens.build just calls Robolectric.buildActivity(cls, intent).setup() and returns the controller. Nothing ever pauses or stops a summary that an earlier call built. Once SummaryPageActivity schedules an EventStreamTimerTask2 on its own Timer in onStart and cancels it in onStop, every summary a test builds keeps polling on a background thread. That includes one left under AdvancedTools, and one left over from an earlier test. The stale polls keep pulling the "eventstream" request and probably touch dead activities. That makes later tests flaky.

I'll keep a list of summary controllers that build creates. Before building any new screen, I pause().stop() them and clear the list, which mirrors a device where an activity opened over the summary stops it. reset() does the same. It also cancels any in-flight "eventstream" request on MpcExecutor, because a poll may have queued one just before stop. That call can throw InterruptedException, which I rethrow as IllegalStateException. Summaries built by hand are not tracked, so ToolsJobsTest has to switch to build. A test should show that a summary under Advanced Tools no longer polls, and that update progress arrives while the summary simply stays open.